The start-app harness prints every shown toast, but each line has the same text: the most recent toast. When several toasts appear while the app is driven, the log hides the earlier ones. Each printed line should carry the text of its own toast, so the output is a true record.

StartApp loops over shadowOf(app).getShownToasts() to print each toast. Inside the loop it calls ShadowToast.getTextOfLatestToast(), which does not depend on the loop variable. So every iteration prints the latest toast's text, and the loop is really just counting toasts. What I need is the text of the current toast object itself.

I plan to read the text from the toast's own shadow by pulling its "text" field through ReflectionHelpers.getField on shadowOf(toast). I am probably relying on the Robolectric toast shadow keeping the text in a field with that name, which I should confirm. After this, the file no longer uses the ShadowToast import, so I drop it. A toast shown without text would probably print null, which is fine for a debug dump. To check the change, I can run the app with two different toasts and confirm that both texts appear in order.